Several test classes each carry their own way of reading the game's last toast text and of switching the emulated network off. ExpansionTest even borrows DesignModeTest's static helper. These are copy-pasted Robolectric shadow details scattered across tests. They should be shared, so each test asks the test device for its toast and network state in one line.

Right now DesignModeTest has a static `toast()` that pulls `ShadowToast.getLatestToast()`, finds `R.id.toasttext` in the game's own toast layout and returns its text. ClockWatchTest has a private near-copy that returns null when no toast exists, and ExpansionTest calls DesignModeTest's version. Turning the network off is also repeated. CrashReportTest and ClockWatchTest install DISCONNECTED `ShadowNetworkInfo` entries for TYPE_MOBILE and TYPE_WIFI, while SnapshotTest sets them to null. I'll move both concerns onto the `Device` helper: an instance `device.toast()` and a static `Device.setNetwork(false)`. Then the shadow details live in one place and tests stay readable.

For the toast helper, I'll keep ClockWatchTest's null-safe form so a missing toast fails the assertion cleanly and doesn't throw. For the network, I need to check that `setNetwork(false)` really reads as offline to the game code in all three callers, since SnapshotTest used nulls rather than DISCONNECTED infos. After that, I can drop the unused imports, ShadowToast, TextView, ShadowNetworkInfo, ConnectivityManager, NetworkInfo, Context and shadowOf, wherever they are no longer used. The existing assertions should pin the behaviour, such as the red-grid message and the exit messages.